On narrow screens or at high levels, enemy bands can crash the game when they are set up. A 128-pixel-wide screen throws for some gap widths. At high levels, gaps can grow so wide that the gap and its margins no longer fit on screen, and the random position call fails. Bands should always fit the screen and never throw, whatever the screen size or level.

There are two failures in Enemy. In the first branch, tick draws from nextInt of half the span left beside the gap, wrapped in Math.abs. Math.abs does not prevent a zero bound. On a 128-wide screen, gaps of 109, 110 and 111 all give a half-span of 0, so nextInt throws. I'll clamp that bound to at least 1 rather than try to avoid those widths. In the other branch, range is game.width - minWidth - game.width / (game.level + 1). The existing cap fires only when range exceeds game.width - minWidth, which can't happen because the subtracted term is never negative. So the cap never triggers. As the level rises, the gap approaches the full width, and the width/10 margins on each side probably leave the bound for x at zero or below.

Scaling range down by a fraction would not help, so I'll cap it at game.width * 5 / 6 - minWidth instead. That keeps the gap plus its width / 5 of margin inside the screen. Obstacle has the same dead cap and needs the identical fix. A test should shrink the screen to 128x160, set the level to 20 and call setMode many times across all four modes. It must restore the screen size and level afterwards, even on failure.